The header panel no longer compiles against the current libraries and classes. GraphicsUtilities is now found under SwingX's graphics package rather than its util package. The layout popup class that the layout button opens has also been renamed. The header should build again, and the layout button should still open its menu at the same place.

The header panel imports GraphicsUtilities from org.jdesktop.swingx.util. The SwingX we build against keeps it in org.jdesktop.swingx.graphics, and the other panels and image helpers are moving to that package too. Changing the import fixes the class name only. I still need to check that the methods the panel calls keep the same signatures in that package. The static showLayoutMenu(UMJButton) calls LayoutPopupMenu.getInstance(), and that class now goes by LayoutChooserPopup.

I only change the name in that call. The popup is still shown on the invoker's parent at the invoker's x and y, so where the menu appears stays the same. I am not adding a wrapper or alias for the old class name. Other callers of the old name, and other old util imports, still need a search across the project. A test should check that clicking the layout button opens the popup anchored at the button's position within its parent.